Every place that saves a bitmap as a JPEG (GIF thumbnails, GifActivity's extracted frames) opens its own file stream and compresses at quality 100. In GifViewer the stream is never closed if compress throws. All these places should share one way of writing a bitmap to a file that always closes the file.

Today about ten call sites repeat the same steps: open a FileOutputStream on the target path, call compress with Bitmap.CompressFormat.JPEG at 100, then close. Most of them use try-with-resources. GifViewer and GifActivity close by hand, so an exception from compress leaves the file handle open. I want one shared helper, probably in Util next to thumbFileForGifFilename, that takes a bitmap and a path. Each site then calls it, and the stale FileOutputStream imports go away. A helper beats fixing each site with try-with-resources because the format and quality then live in one place. The remaining sites are probably not shown, and I still need to check them.

The helper has to keep the current output: JPEG at quality 100, written to exactly the path each caller builds. It must also keep the failure behaviour, so it should throw rather than swallow errors. Gif's thumbnail method sets status to false in its catch, and GifViewer logs to Crashlytics, so both depend on seeing the exception. Recycling stays with the callers, because the tasks also feed the same frame to connect. A test should check that the file appears at the given path as a decodable JPEG, and that an unwritable path throws and leaves no stream open.